The sign-in view model builds the "can't connect" error inline in two places: in the login request and in the password-recovery request. Other auth screens already move their error handling into separate handlers. I want the sign-in screen to use shared handlers in the same way, so connection failures are reported the same way everywhere and the message is not copied by hand in each catch block.

Today both catch blocks in `LoginViewModel` do the same thing. They rethrow `CancellationException`, and for any other exception they write `LoginState.Error` with `R.string.auth__error_cant_connect` into `state`. The screen reads `loginState`, which is a read-only `asStateFlow()` view of that same flow. `resources` is private, so nothing outside the class can resolve the string. I want each catch to hand the exception to a handler object built from the view model. That handler needs two things: access to the strings, which calls for widening `resources` to `internal` so the `resourcesProvider` extension can read it, and a way to set the failure. I plan to make `loginState` the same `MutableStateFlow` instance as `state`, not a separate read-only view. That way, whichever name a handler writes through, the screen sees the result. Passing a lambda that sets the state would also work, but it would not match how the other screens' handlers are wired.

I keep the cancellation rethrow ahead of the delegation so cancelled coroutines still propagate. The two call sites use different handler names, `ConnectionErrorHandler` and `ConnectErrorHandler`. I need to confirm that both exist and produce the same error. A test should check that a failing login request and a failing recovery request each leave `loginState` as an `Error` carrying the can't-connect message, that recovery does not navigate on failure, and that cancellation is not swallowed.